In the shopping cart's test class, two pay-page tests start the pay page the same way. One checks that the global pay page's bridge takes pay data only from the shop's own pages. The other checks that a pay app link without the app installed opens its fallback page. Each test copies the same several lines: it builds the launch intent with the long URL extra key and then drives the activity through setup. The copies make the tests hard to read and easy to let drift apart. I want the pay page opened in one place, with each test naming only the address it starts from. The tests' behaviour should not change.

Right now both `globalPayPageTakesPayDataOnlyFromTheShopsPages` and `payAppLinkWithoutTheAppOpensItsFallbackPage` build their own `Intent` to `PayReadyActivity`. Each puts the address under the key "com.torlanix.base.utils.navigator.argument.provider.ShoppingCartPayReadyArgumentProvider.Url", calls `Robolectric.buildActivity(...).setup().get()`, and uses the resulting activity. The two blocks are the same apart from the variable they pass, and in both tests that is the same `/GlobalPay?k=1` address on the shop server. The setup is the noisiest part of each test and hides what the test actually asserts.

I plan a private static helper in the test class, `openPayPage(String url)`. It builds the intent against the application context, adds the URL extra, sets up the activity and returns the `PayReadyActivity`. Each test then becomes a single line that opens the page at its address. After that come the parts that really differ: one test digs the `GlobalPayReadyFragment` out of the fragment manager, the other goes straight to the WebView and turns on `checkActivities`.

I also considered putting the helper in `TestShop`, as is being done for tapping the share icon. Opening the pay page is specific to the shopping cart tests, though, and the extra key belongs to the shopping cart's pay-ready argument provider, so a private helper next to the tests fits better. I keep the URL as a parameter rather than hard-coding the GlobalPay address inside the helper. That leaves each test's starting point visible where it is read, and lets a later test open a different pay address without another helper. The helper should return the activity rather than the fragment or the WebView, because the two tests reach into the page differently.

There are no real edge cases. The helper must build exactly the same intent as before: same context, same class, same extra key spelled identically. It must also still call `setup()` so the activity reaches the same lifecycle state. No new tests are needed, since this is pure restructuring. The check is that both existing tests keep passing unchanged, which pins down that the page still opens on the given address and that the bridge and fallback behaviour still hold.